Dragging a sheet tab to a new position leaves the tab bar out of step with the workbook. After Data is dragged past Sheet2, the tabs should read Sheet2, then Data, with Data still active. The grid should keep showing Data, and undo should put Data first again. Today the bar keeps its old labels, so a tab can name one sheet while opening another. This is misleading and can lead users to edit the wrong sheet.

In SheetOperationHandler the move handler reads the SheetData at fromIndex and hands it to addSheet at toIndex. It then calls switchSheetFrom with the current active index. The old comment says it adds the sheet and then switches to whatever findSheetIndex returns. Nothing rebuilds the tab items, so the labels in the bar probably stay in the pre-move order while the workbook is reordered. After that, the tab at a given position no longer matches the sheet at that index.

My plan is to refresh the items right after the switch, using setSheetItems with the result of getSheetItemsFor on the session's workbook, and to fix the comment to match. Rebuilding from the workbook is simpler than swapping entries in the existing items array. It also stays correct whatever order addSheet leaves behind. The list built afterwards from getSheetNamesOf probably then sees the new names, but that needs a look. Undo also needs a look, because it goes through its own path.

The test adds a sheet with the add tab, taps Data, long-presses its tab and drags it past the Sheet2 tab using MOVE and UP events on the bar container. It should check three things: a cell of Data is readable as "Cost", the tabs read "Sheet2 [Data] +" with active index 1, and undo gives back "[Data] Sheet2 +" with index 0.